On the registered product details screen, the related-apps panel is built from its own dedicated fragment. The sibling tool details screens build the same panel from ProductInfoFragment. Have this screen use ProductInfoFragment too, so every details screen shows related apps the same way and there is one less fragment to keep up to date.

Right now this activity fills relatedAppsFragment with ToolRelatedAppsFragment.newInstance(product, false). It does that only when the presenter can resolve a Product from the registration's product id and ProductRepository.getRelatedApps(product) is not empty. The other details activities are being moved to ProductInfoFragment.newInstance(product, false) for the same related-apps slot. This screen is the one left using a separate class. I'll swap the factory call to ProductInfoFragment and drop the ToolRelatedAppsFragment import. ProductInfoFragment is already imported here, so nothing else needs importing. I'm not changing the class of relatedAppsFragment's declared type; that still needs a look to confirm ProductInfoFragment can be assigned to it.

The guard stays as it is. A null product or an empty related-apps list still leaves relatedAppsFragment unset, and the videos fragment setup below is untouched. Before I remove ToolRelatedAppsFragment for good, I should search for any other callers. A test should check three things. With a product that has related apps, the slot holds a ProductInfoFragment. With an empty list, the slot stays null. With no matching product, the slot also stays null.